Three bugs in RunnableTask. Starting a floating action mode never stores it on the renderer. A valid "not visible" value crashes the page-state handling. Retrying a non-realtime event throws instead of being queued. These should behave correctly and not crash.

When the floating action mode starts, `fmtRenderer.actionMode == created` is a comparison whose result is thrown away, so the renderer never keeps the mode it started. That should be an assignment. In the visibility handling, 1 maps to `pageState = 1`, and the else branch is meant for the other legal value, which sets `pageState = 2`. But the guard checks `visible != 2`, so the other value probably never arrives as 2. The guard should accept 0, and anything else should still throw, as it does now.

In the upload path, the retry branch throws when `event.realtime` is false. That means non-realtime events crash instead of being retried. Nothing after that point depends on realtime, so I drop the check. The `StoredEvent` is still built with id -1 and submitted via `TaskRunnable4` with code 21. Tests should cover three things: the renderer holds the created mode, and the event channel closes when none is created; visible 0 gives pageState 2 while an unexpected value still throws; and a non-realtime retry reaches the executor.